The helper classes that supply the back-press callback and the semantics-clearing callbacks in the field composables have vague, mechanism-style names. They say nothing about what the helpers are for or where they belong. That makes the composable code hard to read and to search. The helpers should carry names that describe their role. Runtime behaviour, remembered-value caching and the selector values passed in must all stay the same.

Today the back handling in FieldComponents remembers a `BackLambda(active, onBack, 0)`. It rebuilds it only when `active` or `onBack` changes or nothing is cached yet, and then passes it as a `Function0` to `BackHandler`, whose default mask of 1 leaves the enabled flag at its default rather than the `false` placeholder. The two semantics paths each remember a `SemanticsLambda` built with an integer selector, 16 or 17, and hand it to `clearAndSetSemantics` as a `Function1`. The integer argument suggests the semantics class is probably a shared multi-case callback that switches on that number. If so, "SemanticsLambda" undersells it, and its real role is probably closer to updating page state. I am renaming to `FieldBackHandler` and `PageStateUpdater`. I am not splitting the classes into single-purpose types, because that would change far more code than a naming cleanup calls for.

Only the construction sites change here. The constructor arguments, the selector values, the `changed` checks and the `updateRememberedValue` calls stay exactly as they are. The class declarations and every other file that constructs them need the same rename, and I still need to find those sites. A test should confirm that back presses still call `onBack` when appropriate. It should also confirm that the semantics for both branches are still cleared and set as before.